The shop tests get two flows wrong or skip them. The personal-training test expects an appointment to be booked for the chosen service, trainer and time even when none of the member's services covers that training. That is the wrong outcome. The member should be offered that training's own product in the shop, to pay for first, and nothing should be booked until then. The membership application form on the new design screen has no coverage at all. Submitting it with the name left empty should show the "Please fill in all fields" message and send nothing to the backend.

Right now `personalTrainingIsBookedForTheChosenServiceTrainerAndTime` signs in and walks the summary and reserve presenters. It then waits for a `ClubReserveViewModel` whose state starts with `state_success`, and checks the single stored appointment against "cust1 t1 sku4" plus the chosen time. So it treats the booking as successful when the member holds no service that covers the training. That is the case I want to reverse. Without a covering service the member has to be sent to the shop, and the backend's appointments must stay untouched.

I'll rename the test to say what it now proves and keep its setup up to `reserve.setData(booking)`. After that step, instead of waiting for success, I wait for the view to be told `navigateToShopping`. I hand whatever that call carries to a `ShoppingListPresenter` attached to a fresh `ShoppingListFragment`, and wait for a `ShoppingListViewModel` with non-empty data. I flatten the sections' items to their ids and expect exactly "[sku4]", the training's own SKU and nothing else. Then I assert the appointments map is empty. Using the real shopping presenter, not just checking that the navigation call happened, pins down what the member actually sees offered. The test also needs `Collectors`, which is probably already imported in this file; I'll check that when I write it.

The membership form is a different kind of test. The "Please fill in all fields" message comes from the screen itself, not from a presenter I can attach a fake view to. So I drive the real UI with Robolectric. I launch the app, choose club 3 and sign in. Then I build a `ClubListActivity` and call `DesignNavigationKt.startDesignMembership` from it. I pick up the started intent through `shadowOf(t.app).getNextStartedActivity()` and build a `DesignActivity` from that intent. This goes through the same navigation entry point the app uses instead of building the intent by hand, which could drift from what the app really passes.

The awkward edge is prefill. The name field is probably filled from the signed-in profile once that loads. If I clear it before that, the clear could be overwritten and the test would submit a filled form. So I first wait until `membershipNameField` has some text, then set it to empty and click `membershipSendButton`. Waiting for the message also needs care. I don't want to tie it to one view id, so a small helper walks the decor view tree and checks whether any `TextView` shows exactly that text. `contentEquals` covers a `CharSequence` that isn't a plain `String`.

The last assertion is that the backend's `forms` collection is still empty. I read it through `backendField`, cast to an iterable of `JsonElement`, and check that its iterator has no next element. That shows the validation stopped the request instead of merely showing a message next to a form that was sent anyway. This test needs new imports: the Android view and widget classes, `R`, `ClubListActivity`, `DesignActivity`, `DesignNavigationKt`, `Robolectric`, and the static `shadowOf`.

Together the two tests pin down two "don't do it yet" rules. An uncovered personal training is offered as sku4 in the shop and leaves appointments empty. A membership form with an empty name shows its message and leaves forms empty. If either check ever sees a stored record, the test fails. It must not be loosened to accept one.